The file holding the ActionDispatcher library-internal kinds is not valid Java. Its methods carry @Override although the class implements nothing, they read this.kind although the class has no such field, and the kind 1 insets handling is a bare case block sitting outside any method. The file should parse and type-check on its own so tools can index and check it, while keeping the behaviour each kind documents.

Right now the class declares map, invoke and transfer with @Override. The class neither extends nor implements anything, so each annotation is a compile error. invoke and transfer switch on this.kind, but no kind field exists. After transfer there is a detached case 1 body that reads DrawerLayout.P, requires the view to be a DrawerLayout and returns impl.consumeSystemInsets(). It has no enclosing method or switch, so the file fails at the parser stage. I could make the class implement the interfaces it imports, such as FloatMapping and ColorTransfers. That would pull this file into those type hierarchies, though, and every signature would have to match exactly. Dropping the annotations and adding a plain int kind field is smaller and keeps the class standalone.

I'm wrapping the stray block in onApplyInsets(View, InsetsState) with a switch on this.kind, which needs imports for View and InsetsState. For every other kind it returns null, with a note that kinds 8 to 10 and the default stay in ActionDispatcher. I still need to check that consumeSystemInsets and the other returns inside case 1 produce an InsetsState. The companion files need the same kind of cleanup: constructors must be named after their class, and invoke must become an instance method alongside first, second and third fields. A check should confirm three things: the file compiles standalone, map returns its input unchanged, and onApplyInsets returns null for any kind other than 1.